The company-detail item views refer to AndroidX helpers by unclear short names such as `a_2.f` and `a_2.d`, not by the real library API. This makes the code hard to read and keeps it from compiling against the published library. They should call the documented AndroidX API directly, with no change in behaviour.

In TechnicalPAItemView the period label gets its drop-down arrow through `a_2.f(mContext, R.drawable.ic_drop_down)`, imported from `androidx.core.content`. The same unclear name shows up in the sibling item views. There `f` is used to get drawables and `d` to get colours. SHTotalItemView also uses `androidx.lifecycle.k` and `com.evrencoskun.tableview.b.a_2`. These names say nothing about what they do. They probably don't resolve against the real AndroidX and TableView artifacts either. From the arguments and how the results are used, `f` matches `ContextCompat.getDrawable` and `d` matches `ContextCompat.getColor`.

I'll switch each call to the matching `ContextCompat` method and change the imports to match. I won't add a local wrapper, because the documented API is clearer and needs no upkeep. Here only the import and the single drawable call change. The other item views need the same treatment, and so do the lifecycle and table-adapter types in SHTotalItemView. A build is the main check. A quick look should confirm the drop-down arrow still appears to the right of `paPeriod`.